The game rank screen's download buttons and list paging do not line up with the shared download info type or the refresh layout's paging helper. The call sites use named arguments such as mPackageName, mDisplayName and mPackageVer, and pass moreTest to addData. Other screens use different names again for the same constructor, so these calls probably no longer build. The rank screen should use the parameter names that DownloadExtendInfo and addData actually declare. Each field must still receive the same item value, and the list must still stop asking for more pages.

GameRankFragment builds a DownloadExtendInfo in four places, all for the "rankpage_game_click" event. Each one passes the item's `package`, name, icon, download_url, package_id and app_version using the named arguments mPackageName, mDisplayName, mIcon, mDownloadUrl, mPackageId and mPackageVer. The paging code calls binding.refreshLayout.addData with a lambda named moreTest. That lambda always returns false, and the comment says this marks that no further page exists.

The cause seems to be naming drift across the project, not anything specific to this screen. Other screens call the same constructor with names like packageName and title, or packageName, packageLabel and packageIcon, or pkg, package_id and version. A constructor can declare only one set of names, so most of these call sites cannot match it. The names the project is settling on follow the model's own fields: `package`, name, icon, download_url, pkg_id and app_version. The lambda is being settled as hasMore. I am moving this file to those names so that it builds against the declarations, and the other screens are getting the same treatment.

I could switch to positional arguments and skip the naming question. I prefer to keep named arguments. Most of these fields are strings, and if two were swapped by position the compiler would not catch it, and the button would quietly show the wrong name or fetch the wrong URL. Named arguments keep each value tied to its meaning. The one mapping that needs care is package_id. On the item model the field is package_id, but the constructor parameter is pkg_id, so the value from itemModel.package_id goes into pkg_id. Also, `package` is a Kotlin keyword, so it needs backticks on the parameter name as well as on the property. The surrounding arguments stay as they are: the event string, itemModel.os and itemModel.packages.

The paging changes are renames only. All three addData calls keep their lambdas returning false: the filtered list, the raw data, and the empty list passed when pageIndex is not 1. When pageIndex is 1 and there is nothing to show, showEmpty is still called. I want to keep every one of these branches exactly as it is. The only difference is the name of the lambda argument. Other files show helpers like loadCorner and initState being aligned in the same way, with thumbnail, statKey and gameInfo. This file appears to use only the constructor and addData, but I will check it for other stale names while I am in it.

The main check is that the module builds with every call site using the declared names. Beyond that, a test should confirm that a rank item's download info holds its package, name, icon, URL, package id and version in the matching fields, with the item's package_id ending up in pkg_id. It should also confirm that after a page loads, including the empty page after page one, the refresh layout does not request another page.